Listeners registered on a ListenerHolder subclass, such as the positioning API, never hear about events. Every dispatch seems to register a new wrapped function in the listener set instead of calling the listeners already there, so the set keeps growing. Registered listeners should be notified, once per event.

Right now addListenerFunction wraps f in a FunctionListener and passes it to the set's addListenerFunction, so the wrapper around f joins the listener set. The subclass dispatchers call this helper to notify their listeners. Each dispatch therefore adds one more entry and notifies nobody. The fix is for the helper to walk the set with forEach and call f on each listener, working on a snapshot taken under the set's lock. A listener that subscribes or unsubscribes during dispatch then cannot break the iteration. I am keeping the name addListenerFunction for now, even though it is misleading, so the dispatch call sites stay as they are. Its doc comment has to say what it really does.

addListener is also final. AbstractPositioningApi declares its own addListener(PositioningApi.Listener), which probably clashes with that final method. It currently goes through registerListener. I will make the base method open so the subclass can override it and delegate to super.addListener. Other subclasses with a similar override still need a look. A test should pin down three things: a dispatch reaches every registered listener exactly once, repeated dispatches do not grow the set, and a listener whose Subscription was cancelled is no longer called.